Two custom views in the view package have names that say nothing about what they do: MyGridView and MyLayout. One is a grid view, presumably one that shows all its rows inside a scroll view. The other is the layout that stops the outer home pager from taking a swipe that starts on a nested banner pager. Readers of the fragments and of the home activity have to open each class to learn this. The views should be renamed to say what they are for, with no change in behaviour.

MonthPushFragment currently finds its grid as a MyGridView and the container with id mylayout as a MyLayout. MonthPushTabsFragment, the two grid item click listeners and HomeActivity's gridViews array also refer to these types. MyLayout's own doc comment says it holds a home page whose banner pager sits inside the outer home pager, so NestedPagerLayout describes it. For the grid, FullHeightGridView reflects what such a GridView subclass probably does inside a ScrollView, which is measure its full height. I still need to check its onMeasure to confirm that name fits. I am renaming the classes rather than adding comments at each use site, because the names are what readers see in casts and fields.

In this file only the imports, the gridView field type and the two casts in a() change. I am keeping the local variable name myLayout and the view id mylayout, so that layout ids and other code stay put. Every Java reference needs updating: both fragments, TabsGridItemClickListener, GridItemClickListener and HomeActivity. The month_push_layout XML probably names these views by their fully qualified class names. It needs updating too, or inflation fails at runtime even though the project compiles. A useful check is that month_push_layout inflates in both fragments and that the cast to each renamed type succeeds.